In DeleteSwipeAction, the delete animations are started through an opaque helper call, jm.J_2.s, that passes a null context and a magic defaults bitmask (3). Readers need a comment to know this just launches a coroutine with default context and start mode. These launches should read as ordinary coroutine launches in the scope, with behaviour unchanged.

Today, when the delete action fires and its flag is set, the code logs "SwipeAction: Executing DELETE". It then calls jm.J_2.s with coroutineScope, null, the animation lambda (DeleteAnimation for kind 0, ListDeleteAnimation otherwise) and 3. The comment above says the trailing 3 marks context and start as defaulted. That makes the call the same as coroutineScope.launch with only the block given. I want to write it that way, through kotlinx.coroutines.launch with a named block argument, and add that import. I keep the log lines, the when/kind split and the animation constructors exactly as they are.

The same pattern shows up in the swap action, the drag listener and the drag-end settle. I convert those to a plain launch too. The view-model sites use mask 2 with Dispatchers.IO. There I keep the dispatcher as the context argument and leave start at its default. The comment about the trailing 3 becomes stale and should probably be updated. A test should check that tapping delete launches exactly one animation coroutine in the given scope and that the handler returns without waiting for it.